The candidate manager still talks to the dictionary through the old lexicon calls, and the dictionary is being replaced by a learning dictionary loaded from files the input method installs at startup. That dictionary keeps two kinds of query apart: single characters for a bare initial, and words or phrases for full syllable codes. It also reports problems only when it loads, not on each lookup. The candidate bar, the pages and candidate selection need to run on that dictionary and show the same stages as before. Picks should feed its frequency learning, and per-lookup error handling that can no longer trigger should go.

Today CandidateManager uses one family of lexicon calls for everything. When the buffer holds only an initial, it passes that initial to getWords, countWords and getCandidates, the same calls it uses for full syllable codes. The phrase suggestions for one entry plus a usable initial come from getPhraseCandidates(codes, initial). Follow-up candidates in list mode come from getSubCandidates. refreshCounts is wrapped in a try that catches DictException and prints the stack trace, and the class comment says exceptions during counting are logged and ignored.

The new lexicon splits these queries by meaning. A bare initial asks for characters, through getChars and countChars. Syllable codes ask for words, through getWords and countWords. The phrase suggestions for a first code plus the next initial come from getSuggestions. What may follow a picked candidate comes from getPhrases. Selecting an entry from a stage goes through getCharCandidates for the initial-only case and getPhraseCandidates(codes, index) otherwise. The loader test expects a missing index.data to fail when the dictionary is built, with a DictException. So I expect the lookups themselves not to throw it, which makes the try/catch in refreshCounts and its class comment obsolete. I drop both along with the DictException import. CandidateKeyboard loses its matching try/catch around the page count for the same reason.

The trap is the name getPhraseCandidates. It still exists, but it now means "select candidate at index for these codes". The tests suggest that call also records the pick, because repeating it reorders 匿 and 溺. The old phrase-suggestion meaning moves to getSuggestions. So I can't leave any old getPhraseCandidates(codes, initial) call in place. All three spots that fetch suggestions have to change: the batched loop in the skipMiddle branch, the page fetch for the middle stage, and the middle count in refreshCounts. Every getCandidates call becomes either getCharCandidates or the new getPhraseCandidates, depending on whether the buffer holds only an initial. I prefer mapping each call site by meaning over keeping a thin wrapper with the old names, because a wrapper would hide which stage is asking for characters and which for words.

Several things should keep their current shape. Stage 0 still branches on buffer.hasOnlyInitial(), now choosing getChars over getWords(buffer.allCodes()). Suggestions are still fetched whole and ignore start and count. getSuggestions may return null, in which case middleCount and skipMiddle are left as they are. When skipMiddle is set, selecting in the middle stage still looks nothing up and the list stays null. The offsets into the final stage still subtract initialCount and middleCount. Empty answers arrive as null, for example past the end of the list, and the existing null checks on compound and on the selected list already cover that. LookupException stays imported; I still need to check whether anything in this class uses it.

Outside this class, CandidateKeyboard needs its try/catch removed. Whatever builds the lexicon, probably SoftKeyboard, now has to deal with DictException at construction. I'll look at how the service reacts if the files fail to load, but that lies beyond this class.

The tests should pin down behaviour end to end on the installed files. With only N typed, page 0 equals getChars(N, 0, 16). With NI followed by H, page 0 is the suggestions followed by words for NI up to 16, and fitCandidates agrees. After HAO completes, page 0 is the NIHAO words topped up with NI words, and page 1 continues the NI words. Picks should consume the syllables of their stage and then enter list mode, and a further pick in list mode should change the page.